The activity classes carry dead code and redundant constructs that clutter them and draw IDE/lint warnings. Examples are unused imports, a layout-params local that is assigned but never read, a random number drawn after a win and then thrown away, and a needless toString() on an action string. The code should be tidied so it reads cleanly, while runtime behaviour stays exactly as it is.

In TestActivity, the question-setup code declares a ConstraintLayout.LayoutParams local called params. In the text-question branch it assigns it from textViewQuestion.getLayoutParams(), but nothing reads it afterwards. The win dialog creates a Random and calls nextInt(3) into i1, and nothing uses i1. Once that is gone, the java.util.Random import is unused as well. bubbleReceiver calls intent.getAction().toString() before equals, but getAction() already returns a String, so toString() adds nothing. A null action would throw a NullPointerException either way. I am only removing noise here, not changing semantics. I keep the guard as it is rather than flipping it to "BubbleCount".equals(...), because that would quietly change behaviour for a null action.

The same patterns recur in the sibling activities, so I sweep them together for consistency. OneWordActivity has the same unused layout-params local, throwaway Random call, leftover import, and redundant toString() in its receiver; MathActivity has the Random call, import and toString(), and DescriptiveActivity has the layout-params local and leftover imports. There are also redundant casts on findViewById results, an unused Uri built from a File in DescriptiveActivity, and explicit Integer.valueOf boxing around Hawk calls where autoboxing does the job. Before deleting each unused local or import, I should check that nothing else in the file still depends on it. I also need to confirm the getLayoutParams() calls have no side effects. No new test is needed. The thing to pin down is that the build compiles and that puzzle loading, the win dialog and bubble-count refresh behave as before.